Image loading throughout the app goes through `g_2.a().a(...)` from `com.d.a.b`. The name is unclear and says nothing about what it does. Adapters, activities and fragments should call the image-loading library through its real, readable API, so the code is understandable and maintainable.

In `HomeAdapter.getView`, each row's icon loads with `g_2.a().a(data.getIconUrl(), holder.icon, ImageCapture.createDefaultOptions())`. The same opaque pattern repeats in `HomeGridAdapter`, `ProductAdapter`, `RedeemAdapter`, `ImageGridAdapter`, `PromotionActivity`, `UserInfoActivity`, `AccountFragment` and `LoadImageRunnable`. The class and method names tell a reader nothing. The overload also hides whether a call displays into a view or only fetches a bitmap. In `PromotionActivity`, one call takes a URL plus a callback and no view, which is a different operation from the others.

I'll switch every call site to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. View-bound calls become `displayImage`, keeping their arguments and any listener. The view-less callback call becomes `loadImage`. `ImageGridAdapter` passes a null URI on purpose to cancel a pending load on a recycled cell, and it has to keep doing that. The `ImageCapture.createDefaultOptions()` return type and the listener classes probably also need to refer to the real library types, so I still need to check them. A quick test should confirm that icons, avatars and thumbnails still load, and that recycled grid cells show no stale images.